The determinate progress bar in the browser screen flips its track vertically for the wrong animation settings. The flip is meant to happen while the indicator is showing with the inward show behaviour or hiding with the outward hide behaviour, but the check compares against bare numbers that probably don't mean those behaviours. The page-load progress should animate in the direction its spec asks for, and a test should hold that in place.

In DeterminateDrawingDelegate, the vertical flip depends on two checks: spec.showAnimationBehavior == 1 and spec.hideAnimationBehavior == 2. The comment above them says they are for "the configured show and hide behaviours", but nothing ties the numbers to a named behaviour. I believe 1 and 2 do not match SHOW_INWARD and HIDE_OUTWARD in BaseProgressIndicator, so the track probably flips for the opposite settings. Swapping in different literals would only move the guess. Comparing against BaseProgressIndicator.SHOW_INWARD and BaseProgressIndicator.HIDE_OUTWARD states the intent directly and follows the library if its values ever change. The condition stays the same apart from that: the canvas flips when drawable.isShowing() meets the show check or drawable.isHiding() meets the hide check.

The test in BrowserScreenTest should get the spec through activity.progress.determinate.drawingDelegate.spec and set it to SHOW_INWARD and HIDE_OUTWARD. I still need to check that the test can reach those fields. It draws into a Canvas subclass that records the sy argument of every scale call. It sets bounds and progress and draws once while showing, then calls hide() and draws again. It expects exactly -1 twice. A horizontal flip for an inverted direction also calls scale, with sy of 1, so the test relies on the default non-inverted direction. It also relies on the drawable reporting isShowing and then isHiding at those two moments.